Click and dialog handlers in the KC activities and listeners use meaningless parameter and local names such as arg0, paramView, paramDialogInterface, paramInt, str1 and str2, and a few fields have unclear names like guanwang and adventure. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In KcRebindActivity, both anonymous View.OnClickListener implementations take their View argument as arg0. Neither body reads that parameter: one reads validateCodeInput, the other reads phoneInput and passwordInput. The name only makes the code harder to scan. The same pattern runs through the sibling listeners, where paramView, paramDialogInterface and paramInt appear. UpdatePwdSubmitListener also holds the uid and the signature in str1 and str2. KcSettingActivity and KcSigninThirdActivity have fields named guanwang and adventure, which do not describe what they hold.

I'll use the conventional Android names: view for View arguments, and dialog and which for DialogInterface callbacks. This is a rename only. Logic, strings, and resource IDs such as R.id.set_guanwang_id stay as they are, because renaming the ID would mean changing layouts. The parameters are local, so callers are unaffected. I still need to check that no new name shadows a field inside these bodies. No behavioural test is needed beyond confirming the project compiles and the click flows behave the same.